In GlobalApplicationLike, the private helper that registers the logout/relogin handler carries a stray "2" suffix even though there is no first version. The name reads like a leftover. It should have a plain, descriptive name so the startup code is clearer to read.

During startup, after the language and statistics setup, GlobalApplicationLike calls the private method registerLoginService2. That method hands the method reference GlobalApplicationLike::logoutAndRelogin to LoginOutServiceManager.getInstance().registerLoginService, and the relogin flag passes through unchanged. The "2" suffix says nothing. It suggests there is an older or alternative variant, and a reader may go looking for it. Renaming the method to registerLoginService makes it match the manager call it wraps.

This is only a rename. The method is private, so the sole caller should be the startup call just before Router's initServiceNotFoundInvoker, and I update that call at the same time. I'll search the class to confirm no other reference exists, and I'll check for reflection or string-based lookups, though a private helper probably has none. The body, the comment and the registration order stay the same. No test needs new behaviour pinned down, but the build must still compile and the logout handler must still be registered at startup.